Just opening the Visuals page and switching from one visual to another seems to change the saved visual settings, even though the user touched no knob. Showing a visual's knobs should leave every stored value exactly as it was, so that user choices are not silently lost.

The existing test in MainActivityTest gives the visual a no-op GL10 driver, picks the second visual, and checks that AuxEngine.VisualsMode is 1 and that the first row in recyclervisuals starts with "Decay". It never checks AuxEngine.VisualsValues, so a value changed as a side effect of display goes unnoticed. The likely cause is in how the settings rows are bound. Setting a knob's position from the stored value probably fires its change listener, or clamps the value to the knob's range, and that result gets written back. The same kind of fault seems to be under repair on the limiter page, where reopening the page should keep the default ratio.

I want to stop the write-back at its source, so that only a real user change stores a value. I do not want to save the array and restore it after binding, because that would hide the fault rather than fix it. The fix needs checking for both visuals, since their knobs may read from the same array. In the test I take a clone of VisualsValues at the start, because the array is probably changed in place. After both visuals have shown their knobs, I assert that the whole array is unchanged with assertArrayEquals.